The Kotlin compiler flags a run of "no cast needed" warnings in the collection screen. Values are cast again right after an `is` check has already established their type, for example `content as BaseCard`, `content as DualSectionPilot`, `object as DualCardInterface` and `o as PilotCard`. The casts add noise and hide which types the code really relies on. They also keep the build output cluttered, so real warnings are harder to spot. The goal is for this fragment to build without these warnings and to behave exactly as it does today: same toasts, same dialogs, same collection updates.

In this fragment, most of the branches that handle additional content first test the type with `is` and then cast to the same type anyway. When a pilot is chosen, the toast text is built from `(content as BaseCard).name`. The upgrade branch does the same. In `putAdditionalContentToTheCollection`, the `is DualSectionPilot` block reads `(content as DualSectionPilot).otherSections[0]`, and the `is DualCardInterface` block reads `(content as DualCardInterface).otherSide`. The removal path repeats this pattern on the backticked `object` parameter. The adapter's `o is PilotCard` branch casts `o` to `PilotCard` twice more. In every one of these places Kotlin has already smart-cast the value, so each cast is redundant and the compiler warns about it.

The fix is to drop each cast and let the smart cast do the work. Smart casts apply only when the compiler can prove the value cannot change between the check and the use. So I need to check that `content`, `object` and `o` are stable here. Probably they are parameters or local `val`s. The compiler flagging the casts as useless suggests it already treats them as smart-cast, but I'll confirm by building. The lambdas are the cases to watch. The `Runnable` lambda that builds `ShowPilotDialogFragment(o, …)` captures `o`, and the anonymous `OnAddCardClickListener.onFABClicked` uses `content`. Smart casts survive capture only when the captured variable is a `val`, or a `var` that is never reassigned after the lambda captures it. If either one were a `var` reassigned after capture, the build would fail, and I would keep that one cast.

One subtlety is the name-based toast casts. `(content as BaseCard)` is written inside branches that check `PilotCard` and `UpgradeCard`. That works only if `name` is reachable through those types, most likely because both inherit from `BaseCard`. If they didn't, dropping the cast would not compile. Inside the upgrade listener, a nested `content is DualCardInterface` check picks the message id, but the `name` access stays on the smart-cast upgrade type. The `!!` on `name` stays as it is, because nullability is a separate question from the cast.

The same warning appears in other fragments, so I'm cleaning it up there too. `UpgradeChooserFragment` and `SquadronsListFragment` both write `findViewById<View>(…) as View`, where the cast is a no-op because the generic already returns `View`. I'm keeping the scope tight: no renaming of the awkward backticked `object` parameter, and no restructuring of the removal loops or their `0..additionalContent.size - 1` ranges. Those loops keep their behavior of removing only the first entry of the partner class.

Nothing here changes at runtime, because smart casts and explicit casts to the same type compile to equivalent checks. A test should therefore pin down behavior that must stay the same. Adding a dual-section pilot should also add an instance of its `otherSections[0]` class to `additionalContent`. Adding a dual card should also add an instance of its `otherSide` class. Removing either kind should remove the first matching partner entry and notify the adapter at that index. Beyond that, the build itself is the main check: it should compile with those warnings gone.